The comments in the generated Thrift scheme readers say that unmatched fields go to "TProtocolUtil.a", "i.a" or similar. Those names match nothing the code actually calls. The comments should name the real methods and exceptions, such as TProtocolUtil.skip, so readers can follow the code without guessing what the short names mean.

In the book_list_result reader, the loop reads field headers until STOP. A header with a known id but the wrong type, or with an unknown id, is passed to org.apache.thrift.protocol.TProtocolUtil.skip. The two comments that describe this call it TProtocolUtil.a, which is a name that appears nowhere in the code. That means the comments are out of step with the code, not the code with the comments. So I only fix the wording and leave the behaviour alone. The call, the type checks and the switch cases stay as they are.

The same stale naming appears across the other BSUsers and BSWords schemes. There I find "i.a", "g" for TProtocolException, "b" for the field type, and "class c" for StandardScheme. I correct those too and keep each comment's meaning the same. I also rewrap some of the lines that grow too long. Since only comments change, a test has nothing new to pin down, and a build is enough to confirm nothing else moved.